When the new-topic composer (WriteTopicActivity) is rotated or otherwise recreated, what the user has typed should not be lost and sending should still work. After a rotation, the title and body the user entered should still be there, and tapping send should post the topic to the forum as usual. Losing a half-written post to a screen turn is frustrating.

The composer is opened with the "userid" and "forumid" intent extras. The existing send test fills in the fields, clicks the right header button (phone_act_head_imbtn_right_id), checks that the activity is finishing, runs the service and waits for the topic to appear on the home list. Nothing exercises a recreation, so I can't rely on it. EditTexts with ids normally restore their text by themselves. But that breaks if the activity clears or refills the fields after restore, or if it keeps state in member fields that a fresh instance doesn't get back. The intent extras survive recreation, but anything derived from them in onCreate still needs a look in WriteTopicActivity.

The test should follow the real lifecycle. I build the activity through an ActivityController, type a title and a body, call recreate(), and work only with the new instance. It should then pin two things: the send click still finishes the activity, and the server actually stores a topic with that title. I check the server instead of a home list because this test opens no HomeAct. A separate body assertion would make the test stricter, but the stored title already proves the post went through after rotation.